The test helpers are duplicated across test classes, and each class has drifted a little from the others. CertificationTest keeps its own private reflection helper for reading a screen's private fields, such as the face screen's camera and video path. Lease has a similar wrapper of its own. These copies should go away, so that every test reads private fields in the same way through Robolectric's standard utility. That leaves one well-known path to maintain and one failure behaviour, and no local copy can quietly differ from the rest.

CertificationTest has a private static `field(target, name)`. It calls `getDeclaredField` on `target.getClass()`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `AssertionError`. The face test uses it three times: once to get the `camera` it sets a 320×240 preview size on, once inside the `AppHarness.await` predicate that waits for `videoPath`, and once to open that path for writing the fake mp4 header. Lease has its own `field` as well, which already delegates to `ReflectionHelpers.getField`. So the project now reaches private fields in two ways that do not quite match.

My plan is to call `ReflectionHelpers.getField` directly at all three sites and delete the local helper along with its `java.lang.reflect.Field` import. The alternative the code suggests is to route CertificationTest through `Lease.field`. I'm not doing that, because it is only a one-line pass-through and would tie this test to Lease's harness for no gain. Instead I remove `Lease.field` and change RealNameTest's calls for `validDate` and `camera` to use `ReflectionHelpers` directly. The other test classes are being trimmed of their own copies of open/started/shows in favour of AppHarness, in the same spirit.

One difference needs checking. The old helper looked only at the concrete class's declared fields, while Robolectric's helper may also search superclasses, and a missing field probably fails with a different exception type than `AssertionError`. Either way a lookup miss still fails the test, so behaviour for the existing names should not change. The face flow in both tests should still reach its recording step and finish with the same assertions, which is what the existing tests already pin down.